The search-history code in the home and general search presenters casts the results of its keyword queries to SearchKeyword or List<SearchKeyword> by hand. These casts are noise and can hide type mistakes. The queries should yield correctly typed results directly, with no casts.

Right now both presenters build a query with new Select().from(SearchKeyword.class), filter it by type and UserPrefs.getUserId(), and cast the result. In the history loader the list is cast to List<SearchKeyword> inside Observable.just in the flatMap, which is an unchecked cast. In the lookup before saving a keyword, a single row is cast to SearchKeyword. The query builder probably carries the model type through where, and, orderBy and the final fetch, so these casts are redundant. If it does not, the casts are covering for raw types. I would rather drop the casts than keep them or suppress the warnings, because the compiler then checks the element type.

The risk is type inference. Without the cast, Observable.just has to infer List<SearchKeyword> from the query itself, or the downstream subscriber types break. I need to confirm that the builder's return types really are generic. SearchPresenter uses the same two patterns, so it needs the same edit. Tests should pin down three things: history comes back filtered by type and user and sorted newest-first by updateTime, the single lookup returns the matching keyword, and it returns nothing when no row matches.